The data-binding adapter on BaZiTableView that applies a ColorBaZiPan has the generic name bindPan. That name can be confused with similar adapters on other views and reads poorly from Java or Kotlin callers. It should be renamed to a BaZi-specific name, with its behaviour unchanged.

BaZiTableView exposes a static extension, BaZiTableView.bindPan, annotated with @BindingAdapter("baziPan"). It returns early when binding is null and otherwise assigns a non-null pan to bd.bean. The function name says nothing about which pan type it handles, even though the XML attribute is already "baziPan". Since it is @JvmStatic, the name also shows up on the Java side, so a more specific name helps there too. I want to rename it to bindBaziPan to match the attribute, and leave the attribute and body alone. That way XML layouts that use app:baziPan keep compiling without any edits. I also need to update the constructor comment that mentions bindPan.

Layouts bind through the attribute, so the rename does not affect them. Direct callers of bindPan in Kotlin or Java do break, so I have to search the project for them and update each one. Other files are probably touched for exactly this. A test should check two things: binding a ColorBaZiPan through the "baziPan" attribute still sets bean, and a null binding is still a no-op.